The travel-safety map fragment no longer fits the map code around it. The filter row still uses the old filter model, the old card-binding and click helpers and the old name lookup. The refresh override still uses the old names, so it no longer matches the base map fragment. A highlighted place still shows its category icon, while the safety list marks places by safety score. The map should build its filter cards from the guide's map subjects, using their translated names. It should refresh the same way the sibling map fragments do, and highlighted markers should show the place's score colour.

Right now the fragment fills its filter row in a background task. When the fragment is alive and the result list is not empty, it inflates one card per item, tags the card with the item, styles it with `GalleryHelper.bindFilterCard` and gives it a `FilterClickListener`. The item is cast to `MapFilter`, and the label comes from `FilterRepository.getFilterName`. Highlighting a POI removes its annotation and rebuilds two annotations, one plain and one selected, both with `MarkerViewFactory.iconFor(mapPoi.category)`. The refresh entry point is an override named `loadAnnotations`. It stops when there is no map view or the activity is gone, optionally calls `clearMapState` and deletes all annotations, then reloads the visible region.

The trouble is that the shared pieces have moved on. The filter repository is now built around map subjects. Its `loadFilters` returns `CardItem`s whose type is the subject id and whose selected flag mirrors ZISSELECTEDBYUSER. The label lookup is `getLabel`, which returns the subject's translated name, or "" when the subject is not on the map. The sibling map fragment already overrides `onMapStateChanged` and calls `clearAnnotations`. So this fragment's `@Override` on `loadAnnotations` will no longer match the base class, and the `MapFilter` cast no longer matches what the background task hands back.

I'll align this fragment with those names rather than keep adapters or an old-name overload in the base class. A second name for the same refresh would let the two map fragments drift apart again. The body of the refresh stays the same, including the activity-gone guard. That guard matters here because a filter result can arrive after the map is gone. The row keeps its structure: same layout, same card id, item as tag, same capitalisation. Only the type, the styling helper (`applyCardStyle`), the listener (`CardSelectListener`) and the label source change.

For the highlight, the safety list already colours its markers with `MarkerViewFactory.scoreColor(score)`. The highlighted marker should look the same, so both annotations built in the highlight path will pass `scoreColor(mapPoi.score)` instead of the category icon. Probably `MapPoi` already carries a score that is filled in for these places. I still need to check that, and check what a missing score maps to, since a default of zero would paint the marker with the worst colour.

There are some edge cases. `getLabel` can return "", so `StringUtils.capitalize` has to cope with an empty string; that still needs a look. An empty or null list still adds no cards, so the row stays empty rather than failing. `getLabel` runs a query per card on the UI thread. That is acceptable for a handful of subjects, but worth keeping in mind. The base class has to declare `onMapStateChanged` and `clearAnnotations`. Any other callers of the old names, for example `CardSelectListener` or `MapFilterListener` implementations that trigger a refresh, need to be updated or the build fails.

A test should pin down these points. Cards appear in the order `loadFilters` returns them. Each card's tag is its `CardItem`, and its selected styling follows `selected`. The label is the capitalised translated subject name. Both highlight annotations use the score colour of the POI. `onMapStateChanged` does nothing when the map view is null or the activity is gone. With `clearExisting` set, it clears annotations and custom POIs before reloading the current region.